The measure client is wired to the measure service the wrong way round. On connect it unregisters its callback, and on disconnect it registers it, so the service never gets the callback. Its relayed events also call the wrong service methods: a probe result sets a log file, and start and stop halt acceleration and QoS. Wanted: register on connect, unregister on disconnect, and send each event to the service call that matches it.

In onServiceConnected, MeasureClient gets remoteService through MetricServiceStub.asInterface and then calls unregisterCallback(callback). In onServiceDisconnected it calls registerCallback on the old reference and then nulls it. This is inverted. The service never holds our callback while connected, and the disconnect path hands a callback to a service that is going away. The relay methods are wrong too. onProbeResult passes its message to setLogFile, onStart calls stopMpAcc, and onStop calls stopQos. MetricServiceInterface declares none of those three methods. It does declare setDetectIp, requestNetwork and releaseNetwork, and these match the events semantically. onStart and onStop probably relay VPN status, so the service should acquire the network on start and release it on stop.

I keep the existing null checks on remoteService and the RemoteException handling, and only swap the calls. The disconnect path still reports no-policy code 5 when measuring is interrupted, and I leave that as it is. A test should use a fake MetricServiceInterface. It should check that connect registers exactly once and disconnect unregisters exactly once. It should also check that onProbeResult, onStart and onStop reach setDetectIp, requestNetwork and releaseNetwork respectively, and that nothing is called when remoteService is null.